Many methods in HearingAssistService take parameters with meaningless names such as i, i2, z and str. To understand isWhiteList, sendStateChangeMessage, startTransmission, stopTransmission, refreshStatusBar or the audio-focus listeners, a reader has to trace every caller to learn what each value is. That slows reviews and makes mistakes likely in code that switches Bluetooth SCO, global settings and status-bar prompts. The parameters should carry names that say what they hold: a transmission type, a delay, a settings key, a status-bar tag. Behaviour must not change at all.

The service relies on single-letter or type-derived parameter names throughout. isWhiteList(int i, String str) checks whether a callback name is allowed for a mode. For mode 0 it allows "miui.systemui.plugin" and "miui.torrera.hearing.assist", and for mode 1 it allows "miui.torrera.transmission". sendStateChangeMessage(int i, int i2) takes a message code and a delay. When the code is HEARING_ASSIST or TRANSMISSION, it first removes the message TRANSMISSION - i, then removes and re-posts i with the delay. startTransmission and stopTransmission branch on i against HEARING_ASSIST and TRANSMISSION. refreshStatusBar(String str) compares str's hash code and value against "Transmission" and "HearingAssist". None of that can be read from the signatures.

There is no functional defect here. The need is readability. The fix is to give each parameter a name that states its role. For the overridden framework callbacks I use the framework's own names: onStartCommand gets flags and startId, and both focus listeners get focusChange. For the service's own methods I name values by how they are used. The int in startTransmission, stopTransmission and isWhiteList becomes type. The String in refreshStatusBar and updateStatusBarPrompt becomes tag, because it is passed straight into MiuiStatusBarState as the state's tag. notifyCallbacks takes amplitude because the value goes to setVolumeLevel. sendStateChangeMessage takes what and delayMs, following Handler's conventions. setGlobalSetting takes key and enabled, and removeCallback takes name.

Two names rest on inference and need a check against the callers. The boolean in the binder's startOrStopTransmission I plan to call stop, and the one in handleBluetoothStateChange activeDeviceChanged. That condition is "active and (flag or audio not connected)", which fits an active-device change, but I still want to read the broadcast handling that calls it. For the binder method, the Java name does not have to match the interface definition. Still, it should not contradict that definition or playOrStopTransmission's own parameter, so I will check both.

I keep the scope to parameter names on purpose. The code tempts bigger cleanups. refreshStatusBar's hard-coded hash values could become a plain equals check or a switch on the string. The magic 0 and 1 in isWhiteList could become constants. The TRANSMISSION - what trick could be written out. Each of those is a logic edit and deserves its own review. Mixing them into a rename would hide real changes among many cosmetic ones. Fields, log text and string literals stay as they are.

The main edge case in a rename is shadowing or a missed use. For example, refreshStatusBar must use tag in the hashCode call, both equals checks and both prompt calls. sendStateChangeMessage must use what in removeMessages, obtainMessage and the log line. None of the new names may clash with a field. The handler field is copied into a local handler, and the service has an audioManager field, but no field is named type, tag, what, key, name or amplitude, so nothing gets shadowed. All edits stay inside one file. The parameter names are not part of any call site, so no other file needs to change.

Since behaviour must stay identical, tests should pin what exists today. isWhiteList should return true only for the listed names in each mode. sendStateChangeMessage should cancel the sibling state message and post the requested one with the given delay. refreshStatusBar should call updateStatusBarPrompt only when the tag, its show flag and its active flag all agree, and call destroyStatusBarPrompt otherwise. Beyond that, a clean compile is the main check.